Search requests cannot carry named variables that the "var" functions can read at execution time. A value set while the request is being built does not reach the contexts it runs in. Values should be settable on the editable request and seen by every context the compiled request creates.

Right now RequestEditable holds result type, columns and max results, and nothing else. RequestCompiled copies what it needs in its constructor. Both newContext and execute with a null context build a bare Context(this), so any variables a "var" function might read are never set. RequestSaxHandler fills the editable request, so it probably needs a place to put variable values. I'll add a lazily created map on RequestEditable with a setter and a getter. The getter returns null when no variable was ever set, which avoids allocating a map for every request.

RequestCompiled copies the map in its constructor rather than keeping a reference, so later edits to the editable request don't leak into the compiled one. It then seeds every new context through one shared helper. The copy only happens when the source is a RequestEditable whose map is non-null. Tests should check two things. First, a variable set before compiling is visible both in newContext and in the implicit context created by execute(null). Second, changing the editable request after compiling doesn't change the compiled request.